MyUtil.FormatNumber writes a comma instead of a dot as the decimal separator when the JVM's default locale uses one, such as German. Code that reads the text back as a number then breaks. Output should always use a dot. Separately, getInt should really return the caller's default value when it cannot produce a number, rather than 0.

FormatNumber builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. With "0.00" under Locale.GERMANY it writes "2,50". Anything that parses that back with Double fails or misreads it. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which is the same fix MomUtil.formatNumber gets. Two other approaches are possible: switching the process default locale, which affects everything else, or swapping commas for dots afterwards, which breaks on patterns that use grouping. Pinning the symbols keeps the pattern in charge and fixes both the decimal and the grouping separators.

In getInt, myInt starts at 0. The parse happens inside a try, so on a bad string the method probably ends up returning 0, and defaultVal is ignored. I still need to read the catch block to confirm. Starting myInt at defaultVal makes the fallback honour the caller's choice. Tests should set the default locale to GERMANY and check that FormatNumber still writes a dot, restoring the locale in a finally. They should also check that getInt on an unparsable string returns defaultVal.